When a guest taps take on a coupon, they are sent to login. If they come back to the coupon list without logging in, the list stays blank instead of showing the coupons again. The coupons should show again so the guest can keep browsing.

On the pending-coupon path, after the fetch returns, the presenter branches on cyteroSwitch.isLegacyEnabled(). In the legacy branch it calls collectCoupon with the pending id and first-download flag, and that redraws the list it already holds. In the other branch it only calls clearPendingCoupon and returns, so nothing ever sets the fetched eCoupons on the view. The comment above states that this path redraws only through collectCoupon. That explains the empty screen after a guest backs out of login. The fix in the non-legacy branch is to do what the normal branch below already does: build couponItems from eCoupons, pass them to view.setCouponList and call refreshContent. I leave the legacy branch as it is and rewrite the comment to cover both cases.

The test should have a guest open the list, tap take on an item and confirm the dialog. It should check that the login intent uses the login scheme. Then it cycles the activity through pause, stop, restart and resume without logging in. Finally it waits for a known coupon title such as "Spend over NT$1,000" to appear again.